When a themed pay_type_msg_color is set, a payment row's subtitle should keep the title's black or default colour only when the title is shown without a recommend mark. Every other row should follow the theme colour. Both the behaviour and the comments describing it need to say this consistently, so maintainers are not misled.

In PaymentMethodViewHolder3, when CashDeskHolder has a non-empty pay_type_msg_color, the subtitle gets blackColor if isSpecialEndTitle is true and the parsed theme colour otherwise. The whole branch sits in a try, so a malformed colour string falls through to the catch. The comment says the black case is for a title with a "special end icon", which is not what the flag is meant to mean. The fix is in IconLayoutHelper: when the title is non-empty, isOnlyTitle becomes true exactly when recommendIcon is empty, so "only title" means a title with no recommend mark. I keep the colour expression in this holder as it is and reword its comment to match. I need to confirm that isSpecialEndTitle here, and hasTitle in PaymentMethodViewHolder, are actually fed from that helper result. If so, the behaviour follows without touching either ternary. I also update PaymentMethodViewHolder's comments the same way.

A test should cover several rows. A titled row with no recommend icon keeps black (or the default colour) despite a theme colour. A titled row with a recommend icon uses the theme colour. A row with an empty title leaves isOnlyTitle at false. Finally, a malformed theme colour should still reach the catch fallback.